Across the generated adapters, the Comments models expose their total as `countTotal`, while the JSON key is `count_total`. We want the Kotlin property, and the locals that feed it, to use the response name `count_total` as-is, so the model matches the wire field and callers reach the value by the same name everywhere.

Today `CountTotalAdapter3.resolve` reads the single response name into a local `countTotal`. It fails via `CoroutineFailures.fail(reader, "count_total")` only when the value is absent, so zero passes. It then builds `ArticleSearchPostViewFragment.Comments(countTotal = ...)`. `accept` writes the `count_total` key from `value.countTotal`. The JSON side already uses `count_total`, and only the Kotlin identifier differs. So the job is a rename of the model property, the named constructor argument and the local. Nothing about parsing, the failure message or the written key changes. I also update the comment that says the output reads back into `countTotal`.

The model property is probably renamed in the fragment class itself. That means every adapter and constructor call touching it has to move together: `CountTotalAdapter4`, `CountRangeAdapter2`, `CountRangeAdapter3`, `CountAdapter14`, `CountTotalAdapter2`, `ParagraphCommentsAdapter`, and whichever callers read the field. Named arguments such as `count_total = count_total` will break compilation if any class is left behind, which helps. A test should pin down round-tripping `{"count_total": 0}` into `count_total == 0` and back to the same key. It should also check that a missing key still fails naming `count_total`.